Every list adapter in the app repeats the same list-backed code: it stores the context and list and answers count, item and id. Only the paper rows tolerate a null list. The adapters should share that behaviour, so every list screen treats a missing list as empty and stays consistent.

Today BaseItemAdapter extends BaseAdapter directly. It keeps its own context and list fields, returns list.size() from getCount, list.get(position) from getItem and the position from getItemId. The chapter, outline, subject, check, class and select adapters carry the same boilerplate. PaperAdapter alone guards getCount against a null list, so the others would throw if a screen handed them null. I am pulling this into one generic abstract base over BaseAdapter that owns protected context and list fields. I prefer a type parameter over a base tied to BaseItemEntity because the chapter, outline and subject-card adapters hold other entity types.

The base uses the null-safe count everywhere. The id stays the position, which is never -1, the value the screens probably reserve for footer rows. BaseItemAdapter keeps its constructor signature and only calls super. Its getView should keep working through the inherited protected context and list, though I still need to confirm that. A test should pin down three things: a null list gives a count of 0, getItem returns the entity at that index, and getItemId equals the position.